The YouTube listener classes in the video widget implement single-letter interfaces such as com.google.android.youtube.player.j and override methods named a, b and c. With these names nobody can tell which playback callback does what. They should implement the public YouTubePlayer listener interfaces and use their real callback names, so the code reads clearly and compiles against the documented player API.

YouTubePlayerListener implements com.google.android.youtube.player.j. It reports start to mOnReproterListener in a() and reports only outside detail mode and when not paused in b(). The overloads a(int), a(boolean) and c() are empty. The parameter types point to YouTubePlayer.PlaybackEventListener, which makes a() onPlaying, a(int) onSeekTo, a(boolean) onBuffering, b() onPaused and c() onStopped. I am renaming to those and keeping each body exactly as it is. The risk is a mismatch: if the reporting in b() landed in a different callback, pause reporting would quietly move. The @Override annotations help, because a wrong name will not compile.

This cannot be done in one file alone. YouTubePlayerInitRunnable registers the listener through an overloaded mYouTubePlayer.a(...), which has to become setPlaybackEventListener. YouTubeErrorHandler and FullscreenChangeListener need the same renaming, and the remaining calls become setPlayerStyle, loadVideo and the others. A test should check that playing calls onStart, and that pausing reports only when the fragment is not in detail mode and not paused.